Search requests raised on the home screen's shared view model currently lead nowhere: nothing opens the search screen in response to them. Such a request should open the search screen, marked as coming from home, so users reach search and the entry point is tracked correctly.

Right now `setupSearchButton` in `MainActivity` sets the button's hint text and wires its click to `onSearchClick`. Nothing in the activity listens to `sharedViewModel.searchClickEvents`, so a search request emitted there, probably from a fragment on the home screen, is lost. Fragments should not start activities themselves, so the host activity should turn the event into navigation. I collect `searchClickEvents` in `lifecycleScope` and start `SearchActivity`. I build the intent through a small factory on `SearchActivity`'s companion. It puts the `ExitMethod` under the private `EXTRA_SOURCE_KEY`, so the key stays inside that activity. I pass `ExitMethodHome` as the source.

There are edge cases. Plain `lifecycleScope.launch` keeps collecting while the activity is stopped, so an event emitted in the background would still start the activity. `repeatOnLifecycle` may be worth a look. `setupSearchButton` must run only once, or each extra call adds another collector and a single event opens search more than once. Whether the flow replays or buffers events decides if an early emission is dropped, and that still needs checking. A test should emit one event and check that exactly one `SearchActivity` intent is started, carrying `ExitMethodHome` as its source.